The bank card test that deletes a card only confirms that one card is left in the list. It never checks that the remaining card still responds to a tap and can be chosen. Choosing a card is what the user does next, so a broken row click would go unnoticed. Separately, this test class keeps its own copy of the logic that finds and types into a form row's visible text field. Other suites already type through the shared app helper. We want the deletion test to also prove the leftover card can be selected, and we want form filling here to go through the same shared typing path as everywhere else.

Today, after a card is deleted, the test waits for the adapter's item count to reach 1. It then checks that the remaining entry's bank card code is CARD, and stops there. I want to go one step further and tap the row's card_ll view through ShopApp.click. The test should then assert that the first data item in ListBankCardAdapterTemp reports isChoosed(). That pins down the row click handler, not just the data. The existing comment says the list's window waits for a shared-element transition, which is why rows are read from the adapter. I probably still need to check that cards.getChildAt(0) is actually laid out at that point, or the click will hit null.

The fill helper currently walks the view tree with visibleEdit. It skips non-visible views, returns the first EditText it finds, and fails with the resource entry name when none is found. ProductJobsTest already calls ShopApp.type(activity, id, text) for the same kind of row. So I'll reduce fill to a delegation to that helper rather than keep two diverging implementations. I need to confirm that ShopApp.type handles hidden rows and missing fields at least as strictly as the local version did. If it doesn't, a test could type into an invisible field and pass silently.

With visibleEdit gone, the ViewGroup, EditText and assertNotNull imports become unused and go away. fill keeps its public signature, so any other callers in the suite stay unaffected.